The sticker adapter calls Glide through short method names whose meaning is unclear and which don't match Glide's documented API. It should use the standard, readable calls so the code builds against the library, stays maintainable, and still shows a fallback icon and frees image memory.

Today, for view type 0, the adapter loads the sticker file with Glide and chains `.j(R.drawable.icon_alice)`. From context, that is meant to be the error fallback. `release()` calls `Glide.b(fragment.getContext()).k()`, which probably clears the in-memory cache before the list is emptied and the fragment is dropped. These names are unclear, and they likely won't resolve against Glide's public surface. I'm mapping them to `error(...)` and `Glide.get(...).clearMemory()`, the same choices used elsewhere in the project for the same patterns. Keeping that consistent matters more than finding a new way to clear memory.

The order inside `release()` stays as it is, because `getContext()` has to run while the fragment is still set. The other adapters, views and fragments that use the same short Glide names need the same treatment. A test should check that a missing sticker file shows `icon_alice`, and that `release()` empties the list without throwing.